The enhance-your-privacy screen is hard to read and maintain. Its fragment extends an unclearly named base type and overrides lifecycle hooks with single-letter names. In those hooks it sets a bare field instead of calling the parent implementation. Several of its imports also point at packages that are being reorganised. Sibling fragments such as the auto-protect, purchase-plans and change-email screens are moving to the standard androidx Fragment API. This screen should move with them and behave exactly as before: the same master switch, the same preference-change observer, and the same consent dialog.

Right now EnhanceYourPrivacyFragment extends androidx.fragment.app.x_2. It overrides C, D, K, z and onConfigurationChanged. From their arguments and bodies these are clearly onCreateView, onDestroy, onResume and onCreate. Instead of calling super, three of the hooks assign H = true, and onCreate calls V() and gets the host from j(). H is probably the flag the base class checks to confirm the parent method ran. V() matches setHasOptionsMenu(true), and j() matches getActivity(). The activity field is typed androidx.appcompat.app.m_2, which is clearly the AppCompatActivity the field is treated as.

The real need is readability and consistency. The other subscription fragments are switching to Fragment, AppCompatActivity, AlertDialog and the real lifecycle names, and this one should not be left behind. I will rename each override to its standard name and replace every H = true with the matching super call. That also keeps any bookkeeping the framework does in those methods. Setting the flag by hand only works against a base class that trusts it. I will also swap V() for setHasOptionsMenu(true) and j() for a cast of getActivity() to AppCompatActivity. The cast fits because the field is already used as that type, and ValroVoSettings and ConsentDialog are built from it.

The order inside onCreate matters. inflateView depends on activity and preferences, so both must be assigned before the view is created, just as they are now. The onDestroy path must still unregister and null settingsObserver so cleanup runs once per registration. onConfigurationChanged still has to call inflateView(true) after the super call. Nothing should change on the purchased-plan path, where a plan index of 1 plus turning the switch on opens a confirmation dialog without touching the switch or the preference. The settingsObserver type keeps its unclear name. Renaming it is a separate job.

Other things move with this. ValroVoUtils now lives under valrovo and WifiStatus under state. The confirmation dialog is now held as BaseDialog from app.dialog instead of ConsentDialogBase. I still need to check that ConsentDialog extends BaseDialog and that BaseDialog exposes create() and show(). I also need to look for any remaining callers that refer to this fragment through the old base type or its letter-named methods.

A test should drive the fragment through creation, resume, a configuration change and destruction, and confirm that no super-not-called failure is raised. It should check that the observer is registered in onCreate and released exactly once on destroy, and that the options menu is enabled. It should also check that turning the switch on while on plan index 1 shows the consent dialog and leaves the switch and the preference unchanged.